When the KZ screen re-authenticates a stored user, it sends the logout request, sleeps for a fixed half second on the calling thread, and then sends login. The login should follow only after the logout request has actually completed, without stalling the calling thread on a guess.

Today, after `ky_comm.loadUser(this)` finds `KY_Comm.user`, the method posts to UserLogout with `ky_handler` and message code 2. It then calls `SystemClock.sleep(500)` and builds the login params (mobilePhone, passWord, …) in the same block. The sleep does two harmful things. It blocks whatever thread runs this, probably the UI thread. It also only hopes the logout has finished, so a slow logout can still race the login.

The handler already gets a callback: `XwhAPI.post` delivers message `what == 2` to `doMsg`. So I'll move the login code into its own method, `sendLogin`, and call it from `doMsg` when `msg.what == 2`. That branch has to come before the `KY_Result` cast and return early, so the logout reply never drops into the switch. `sendLogin` checks `KY_Comm.user` for null again, because the user could be cleared between the two calls.

This means login runs even when logout fails, the same as before. I still need to check whether `XwhAPI` sends code 2 on failure at all. A test should confirm that no login is posted before the logout reply arrives, and that exactly one login follows it.